The renderers that write HTML attributes through `TagRenderer.writeAttribute` each pass a boolean as the last argument, but every class names that local differently. In the tab strip renderer it is `bcorner`; elsewhere it is `dynamicValue`, `pChangeURL` or `bNoEncoding`. None of these names says what the flag is for, and `bcorner` suggests something about corners that has nothing to do with attribute writing. Readers cannot tell at a glance what `false` means at each call. The flag should have one descriptive name across all renderers, and the rendered output must stay exactly the same.

In `TabStripRenderer`, three rendering methods each declare a local `boolean bcorner = false` next to a `_style_collector` buffer. The first renders the outer strip, the second renders a strip item, and the third renders the content area with its toolbar. That local is then passed as the fourth argument to every `TagRenderer.writeAttribute` call in the method: ids, styles, the title tooltip, the content `class`, the toolbar table's `cellpadding`, `border`, `cellspacing` and `width`, and the content row's `height`. It is never reassigned, so every one of those calls receives `false`.

The problem is purely the name. `bcorner` has no connection to what `writeAttribute` does with that argument. Other renderers show the same confusion in different forms. `SapTableCellRenderer` calls it `dynamicValue`. `MenuBarRenderer` calls it `pChangeURL`, next to a comment about reusing URL encoding. `ToolbarDropDownDynamicRenderer` calls it `bNoEncoding`. Two of those names point at encoding, but they disagree on polarity: `bNoEncoding = false` reads like "encode", while the others read like "don't". Before I settle the name, I'll check the parameter name and meaning in `writeAttribute`'s own signature. The intent is probably a flag saying whether the value is encoded, and `encode` is what I'd call it. With `encode = false`, the call reads plainly as "write this attribute without encoding", and that is what every caller here passes today.

I could drop the local entirely and pass the literal `false` at each call, but a bare `false` at twenty-two call sites is less readable than a named flag. I could also hoist it into a shared constant, but that adds something new to each class for no gain. Keeping a method-local boolean and renaming it keeps the edit mechanical and easy to review: every declaration and every use changes, and nothing else does. I'll use the same name, `encode`, in every renderer that carries this pattern, so `SapTableCellRenderer`, `MenuBarRenderer`, `ToolbarDropDownDynamicRenderer` and probably several others get the same treatment. That consistency is the point.

There are a few hazards to check. In each affected method, I need to be sure no other local, parameter or field named `encode` already exists. A name clash would either fail to compile or silently shadow something. In the item method, the flag is used across several branches: first tab versus later tabs, the text span, the anchor, and the tooltip. Every use has to be covered, or the old name lingers and compilation fails, which at least makes misses loud. The initial value must stay `false` everywhere. Flipping it in passing would change escaping of ids, styles and tooltips and break rendered markup. Comments that mention the old names, such as the "Reuse of URL encoding" note in the menu bar renderer, are worth a look so they don't contradict the new name.

Nothing else about behaviour changes. The id guards that compare against `"-itm-" + pItem.getIndex()` and similar stay untouched, and so do the style collection, the 100% content row and the toolbar table attributes. Only the identifier passed to `writeAttribute` differs.

For testing, compiling the whole project is the first check, since a missed reference fails outright. Beyond that, I'd want rendering tests that pin the exact HTML the tab strip produces. They should cover the first tab and a later tab, an item with a tooltip, and an item with and without a toolbar, and compare byte for byte against output from before the rename. The same snapshot approach fits the table cell, menu bar and toolbar dropdown renderers. A tooltip or style value containing characters that would be escaped is a useful input, because it shows the flag's value really is unchanged.